Registering a new account and resetting a forgotten password currently send only the phone number and password. The SMS verification code the user types never reaches the server. That means the server cannot check that the person actually controls the phone. Both flows should pass the code the user entered along with the request, so the server can verify it before accepting.

Right now RegisterUser.register takes only phone and pwd. getParamMap puts just "phone" and "password" into the map it posts to the register URL. ForgetUser builds its request the same way. The code the user receives by SMS is collected in the UI, probably, but it is dropped before the request is made. The fix is to give register a captcha parameter and thread it into getParamMap, which adds it under the "captcha" key. The server presumably expects that name, and ForgetUser gets the identical treatment. I'm keeping the log line that masks the password and not logging the code.

The signature change ripples outward. RegisterAsy and ForgetAsy have to accept and store the code and hand it through. The activities that construct them probably need to pass the text from the code field, and that still needs a look. The Jobs test helper that registers a throwaway user now has to request a code first via the phone-code URL, then register with whatever the test server says it sent to that phone. A test should pin down that registration succeeds with the sent code. It should also cover the case where the captcha value is missing or wrong.